The rate-app test in ShellJobsTest makes two payments on ana's account, but its cleanup only restores the amount due. The payments stay in ana's shared payment history, so later tests can see extra entries depending on run order. The test should leave that history as it found it.

In rateAppAfterTwoCountedEvents, the test signs ana in, opens MainActivity on the bill tab and pays twice to reach the rating prompt. Ana's data is a shared map from account("10000000001"). Each payment probably appends to the list under "payments". The finally block puts amountDue back to 84.12, but the list keeps the two new entries. Any later test that lists or counts ana's payments then depends on whether this test ran first.

I want to copy the payments list before the test does anything, and in finally call retainAll with that copy. I change the live list in place instead of putting a new list into the map, because whatever serves the account probably keeps a reference to this same list. retainAll drops whatever the copy lacks and keeps the original order. One caveat: it compares with equals, so a new payment equal to an existing entry would survive. That is probably not an issue here. A check should pin that ana's payments match the copy after the test, even if an assertion fails.